The callbacks in BindingBankCardPresenter declare nullable response types: ICallback<MyBaseResponse<String>?>, ICallback<BaseResponse?> and ICallback<MyBaseResponse<BankDetails>?>. Their onSuccess overrides, though, take non-null responses. The same mismatch shows up in other wallet screens, which makes the callback signatures inconsistent and more confusing than they need to be. Each callback's type argument should be the non-null response type that its onSuccess actually receives. Behaviour for sending codes, verifying, binding or editing a card, and loading voucher details must not change.

Right now each postBodyAsync call in this presenter passes an anonymous ICallback whose type argument is nullable, like MyBaseResponse<String>? or BaseResponse?. The onSuccess overrides take MyBaseResponse<String>, BaseResponse and MyBaseResponse<BankDetails> with no question mark. The bodies already call response.isSucc() and read response.message directly, so they assume the response is never null. The nullable type argument doesn't match that, and it is probably left over from an earlier way the types were declared.

The fix is to drop the trailing ? from each ICallback type argument so it matches the override. This covers four places: the send-code request, the /app-api/verification call, the bind/edit call that switches on isEdit, and the /app-api/user/voucher/detail load. I'm keeping the inner types as they are. In particular the data in MyBaseResponse<BankDetails> can still be null, and the existing comment says a null result leaves the fields empty. I'm not adding null checks on response, because the override signatures already promise a non-null value. The same cleanup is happening in the recharge activities, so this file should follow the same pattern.

I still need to check that ICallback's type parameter and postBodyAsync's generic inference accept a non-null argument. The change should not alter anything at runtime. A reasonable check is that the module compiles and that sending a code, verifying, binding a card, editing a card and loading details all run the same callbacks as before, including when isSucc is false.